The recurrence rule has a field called `ruleWeekStart`, but it actually holds the day of the month. It is read from and written to the `DayOfMonth` sync element, stored in the `nDayOfMonth` column, and used as the day for monthly-by-day and yearly-by-day expansion. The name misleads anyone reading or changing recurrence code and should say what the field means. Behaviour should not change.

In the schedule editor, a new event's recurrence defaults set `ruleWeekStart` from `startTime.getDate()`, which is the day of the month. The event-equality check compares the same field next to `weekOfMonth`, `weekDay` and `monthOfYear`. Everywhere else the field is also a day of month. The sync handlers map it to `<DayOfMonth>` and emit it only when it is greater than 0. The expander uses it as `wp` for `_MONTHLYDAY` and `_YEARLYDAY`. The ToDo table stores it in `nDayOfMonth`. Nothing treats it as a week start, so the name is simply wrong.

I am renaming the field to `dayOfMonth` on `RecurrenceRule` rather than adding a new field or accessor and keeping the old one. The field is public and the only meaning in use is day-of-month, so a clean rename lets the compiler find every reference. In this file, that covers the equality check and the defaults. The other users are the rule's reset and copy, both sync classes, the expander, `ScheduleEditView`'s comparison, and the ToDo table's read, insert and update statements plus its mapping comment. The column name and XML element stay the same, so stored and synced data is unaffected. A test should check that a monthly-by-day rule round-trips through the database and `DayOfMonth` XML with the same value.